When the SDK closes all of its own pages at once, the country-code picker is left open on top of the game, because it is not among the pages the SDK tracks. It should close together with the other SDK pages, so players are not left on a stray picker screen.

ChoiceCountryCodeActivity builds its layout in onCreate and never makes itself known to anything. UtilTools keeps a list of weak references to SDK activities, and closeAllActivity finishes whatever is in that list. The picker is absent from the list, so it survives the sweep. H5WebViewActivity registers itself in onCreate, and I am following the same pattern. I am not adding a separate close path just for the picker, because that would be a second mechanism for the same job. The call goes right after super.onCreate, before requestWindowFeature and setContentView. The picker then counts as registered even if a later step in onCreate fails.

H5WebViewActivity also calls removeActivity in onDestroy. I still need to check whether the picker does the same. If it doesn't, it should, so the list does not carry entries for finished pages. The weak references probably limit the harm but do not replace the clean-up. A test should open the picker, call closeAllActivity, and confirm the picker finishes. It should also confirm that a picker finished normally before the sweep causes no errors.